The code calls a local `RuntimeChecks` helper for null checks on non-null parameters such as `dataSerializer`, `decoder` and `encoder`. This helper duplicates the Kotlin standard runtime's parameter checks, and it sits apart from the Kotlin interop types used across the codebase. The wrapper serializer and similar classes should use the standard Kotlin runtime checks directly, with parameter names and behaviour left as they are.

`WrapperSerializer` checks its `dataSerializer` constructor argument and the `decoder`, `encoder` and `value` arguments with `RuntimeChecks.checkNotNullParameter`. `deserialize` wraps the decoded value in `ApiResult.Success`. `serialize` casts the value to `ApiResult.Success` before checking it, then writes only the inner value. Many other classes follow the same pattern, some through a `checkParameter` variant, and a few lambda classes implement a local `OneArgFunction` where Kotlin's `Function1` exists. The cleanest step is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it, rather than keep a thin wrapper that only adds indirection.

In this file I change only the call target and add the import. The order stays the same: the cast in `serialize` still comes before the null checks, and the string names passed to the checks stay the same, so error messages keep naming the same parameters. The other classes get the same swap. Where `checkParameter` appears, I map it to `checkNotNullParameter` too, and the `OneArgFunction` implementors move to `Function1`. `RuntimeChecks` probably still has callers elsewhere, so I need to look before removing it. A test should pass null as the decoder or encoder and assert the exception names that parameter. It should also round-trip a value to confirm the Success wrapper is invisible on the wire.